Screens that receive their arguments as URL-encoded JSON, such as the taxi ride request screen, build a plain Moshi instance that cannot handle Kotlin argument classes. This breaks navigation into those screens. The arguments should decode reliably into their Kotlin types so the screens open correctly.

Today TaxiRequestRideViewModel builds its args by creating Moshi with Moshi.Builder().build(). It reads "argumentPlaceholder" from the saved state handle, throws if it is missing, URL-decodes the value and parses it into TaxiRequestRideArgs. A bare Moshi has no adapter for an arbitrary Kotlin class unless one is generated for it. TaxiRequestRideArgs is probably a plain Kotlin data class without generated adapters, so the parse likely fails while the view model is being constructed.

I'll register KotlinJsonAdapterFactory with addLast so any more specific adapters still take priority. I'm choosing reflection over codegen annotations because the same pattern sits in PaymentMethodViewModel, RenlaLorViewModel and the encoding side in RentViewModel. The encoder and the decoders should use the same configuration so the JSON round-trips. This probably needs the moshi-kotlin reflection dependency, which I still need to check. A test should encode a TaxiRequestRideArgs, URL-encode it, and confirm the view model decodes an equal value. It should also confirm that a missing argument still throws.